In the transfer manager screen, the options menu offers "start all", "pause all" and "clear all", but tapping any of them does nothing. Users should be able to resume or pause every queued transfer on the current tab (downloads or uploads) and clear the list.

Right now `onOptionsItemSelected` in `TransManagerActivity` just returns `super.onOptionsItemSelected(item)`, so the three menu items are ignored. The activity already knows which tab is showing through `getLocalTabIndex()`. `CustomApplication` holds a download manager and an upload manager, and both are probably `ThreadPoolManager` instances with `resumeAllTask` and `pauseAllTask`. So I pick the manager from the tab: index 0 means downloads, anything else means uploads. Then I dispatch on `menu_start_all`, `menu_pause_all` or `menu_clear_all`. Clear-all goes through the existing `clearAll()` instead of the manager, because it affects the list as well as the running tasks.

Once any of these runs, the labels or enabled state of the items may no longer fit, so I call `initMenu()` afterwards and still defer to super. A test should switch tabs, tap each item, and check that the queue rows for the matching type pause, resume or disappear, and that the menu refreshes.